The method that formats a list of WorkSpecs into tab-separated rows (id, spec.c, system id, state name, names, tags) builds each row and then discards it, and it returns nothing. Callers get no output. It should hand back the formatted rows as one string so callers can log or display them.

Right now `a` loops over the WorkSpecs and, for each one, looks up the system id, the names and the tags. It then builds a row with `Ra2.m(...)` and chains appends onto the builder that call probably returns. That builder is never stored, and the method is `void`. All the lookups run, but the formatted text is dropped. I keep the per-row formatting exactly as it is: the leading newline, the "\t " separators, and the trailing tab. I collect each row into one StringBuilder owned by the method and return its contents. Returning a String matches what the doc comment says the method yields.

If the list is empty, the method returns an empty string. Every row starts with "\n", so a non-empty result also begins with a newline. Callers of `a` need a look, since its return type changes from void. A test should feed two specs with known names and tags and check the concatenated output in order, including a null system id shown as "null".